The socket.io event names the gateway sends to the server ("bledata", "sessionlog", "mgateway", "datastreamingavailability", "mdatarecords", "mtotalstream", "mstreammaster") are typed as bare strings in many places. The emitter uses them, each acknowledgement class returns one from its name method, and the emitter looks acknowledgements up by name. A typo in any copy silently breaks the link between an emit and its acknowledgement, or sends an event the server doesn't know. Each event name should be defined once and referenced everywhere. The names sent on the wire must stay exactly the same.

Today IoEmitter passes literal strings to the socket. It calls emitAck with "bledata" for characteristic data packets, "sessionlog" for session logs and "mgateway" for gateway info. It calls plain emit with "datastreamingavailability". It also looks up the session import acknowledgement with getByName("sessionlog") in two places: when setting the OnSessionImportResult delegate and when removing it. On the other side, each IoAck subclass hard-codes its own name in getName(). OnBleDataAck returns "bledata", OnSessionImportAck "sessionlog", OnGatewayAck "mgateway", OnDataAvailabilityStreamingChangeAck "datastreamingavailability", OnMasterDataRecordAck "mdatarecords", OnTotalStreamDataAck "mtotalstream" and OnStreamMasterDataAck "mstreammaster".

The problem is that the same string has to agree in several unrelated files. Nothing enforces that agreement. setOnSessionImportResultDelegate casts whatever getByName("sessionlog") returns to OnSessionImportAck, so a mismatch between the lookup string and OnSessionImportAck.getName() would fail only at runtime. The lookup would probably return null, and the cast-and-call would throw. emitAck probably pairs each emit with its acknowledgement by the same name, which needs a look in SocketIoClient, so a drift there would quietly lose acknowledgements.

I'll introduce a single holder of string constants in the socketio package, one per event, and reference it from IoEmitter and from every acknowledgement's getName(). I prefer plain static final String constants over an enum here. emitAck, emit, getByName and getName all already take or return String, and constants slot in without adding conversions or changing any of those signatures. The alternative of having IoEmitter ask the ack instances for their names would tie emitting to the registrar's state and still leave the strings scattered. The three events that IoEmitter doesn't emit in this file still get constants, because their acks share the same pairing concern.

The values must be byte-for-byte the current literals, since the server matches on them. Nothing else in IoEmitter's behaviour should move. Data streaming availability stays a plain emit, as the existing comment says. The JSONException handling and the null check on getAcknowledgements() in removeOnSessionImportResultDelegate stay as they are. Every file that uses a constant needs the import. Other code that still spells these names literally, such as other emitters, listeners or the registrar, probably exists and should be searched for and switched over too, so that no stray copy remains.

A test should pin each constant to its exact current string, so that a later rename can't silently change the protocol. It should also assert that each acknowledgement's getName() equals the matching constant. A further useful check is that, after registration, getByName with the session log name returns an OnSessionImportAck, so setting and removing the session import delegate keeps working.